The IAP handler has a public price-limit constant whose name is misspelled ("PRICD" instead of "PRICE"). Nearby code has similar slips: a width variable spelled "wdith" and a log message naming an outdated parameter. These mistakes make the code harder to search and read. They should be corrected without changing any behaviour.

IAPHandler declares the public static final int EGAME_SMS_PRICD_MAX with the value 20. It reads that constant in the PAY_TYPE_EGAME branch, where it is compared against productID alongside the telecom network check to set isSMS. The only problem is the spelling. Anyone searching for "PRICE" will miss it, and it sits right beside MOBILE_UNICOM_PRICE_MAX, which is spelled correctly. I'll rename it to EGAME_SMS_PRICE_MAX and update the reference in that condition. The comparison, the value and the network check all stay exactly as they are.

Because the constant is public, another class might still use the old name. I still need to search the project for it, since any leftover reference would break the build. Adding a deprecated alias under the old name would just keep the typo alive, so a clean rename is better. I'm also fixing the sibling typos in the same pass: the "wdith" local in the device string builder and the stale parameter name in the IAPListener failure log. The device string output does not change. There is no new logic to unit-test. The check is that the project compiles and that the isSMS result for a given productID and netType is the same as before.